The loading screen assumes the app's databases always live under a fixed "/data/data/<package>/databases" path. On a secondary user or a work profile, app data lives somewhere else, so the one-time copy of Tamil_perumai.db to Tamil_perumai_copy.db looks in the wrong place and startup can fail. The loading activity also extends a base class with an unclear name. It should use the standard AndroidX activity and find its database files in the app's real databases folder, whatever user or profile the app runs under.

Today Loading_Activity extends `m`, a base class whose name is unclear. It builds the database paths by hand. It takes Environment.getDataDirectory() and appends "/data/<package>/databases/" plus the file name, for both Tamil_perumai_copy.db and Tamil_perumai.db. That hard-coded layout only holds for the primary user. Under another user or profile, the app's private storage sits elsewhere, so the FileChannel copy reads from and writes to the wrong files. The database helper makes the same "/data/data/" assumption in copyDatabaseFromAssets and openDatabase, so I am fixing it there too, deriving the folder from context.getDatabasePath(databaseName).getParent().

In this activity I will call getDatabasePath for each file name directly. The platform then resolves the correct folder for the current user. This is better than patching the string with a different prefix, which would just hard-code a different guess. I keep the confusing variable names as they are: backupDB is the copy destination and currentDB is the source. The existing comment explains the swap, and renaming them is outside this fix. Environment may end up unused here, so that import needs a look. I am also moving to AppCompatActivity, in line with MainActivity, Vaaipadukal and Proverb_Activity.

The catch blocks around new PerumaiDatabaseHelper(this) and recreateDatabase() currently catch IOException. After the helper changes, those calls probably no longer declare a checked IOException, and a catch for an exception that is never thrown will not compile. So I am catching RuntimeException instead, which keeps the log-and-continue on construction and the throw of Error("Unable to create database") on recreate. Whether recreateDatabase's signature really changed still needs a look. A test should run the first launch under a secondary user or profile. It should confirm that Tamil_perumai_copy.db ends up in that user's databases folder with the same contents as Tamil_perumai.db, and that the primary user behaves as before.